Callers of DatabaseUtils can only recognise a database error when they hold a bare SQLException. When the SQLException arrives wrapped inside another exception, as Hibernate or Spring do, there is no easy way to tell that the failure came from the database. A utility that answers this for any Throwable is wanted so that callers can treat database errors consistently.

DatabaseUtils already imports commons-lang StringUtils and has helpers such as logAllSQLErrors, which takes an SQLException directly. Nothing in the class looks through a general Throwable for a database cause. Exceptions from the persistence layer usually come wrapped, so a plain instanceof check on the top-level throwable misses them. I could write a loop over getCause(), but commons-lang ExceptionUtils.indexOfType already walks the cause chain. It also matches subclasses, so any SQLException subtype counts, and it returns -1 when there is no match. A result of zero or more therefore means "found", and that covers the throwable itself being an SQLException. I am adding a public static isSQLException(Throwable) that delegates to it.

I still need to check how indexOfType handles a null argument. Tests should cover a bare SQLException, an SQLException nested a couple of levels deep, an SQLException subclass, and an exception chain that contains no SQLException.